ObjectStorage is hard to read, and it has no behaviour bugs to fix. loadObject keeps a needless temporary variable. The close handlers use unclear names like localException1. saveObject passes a bare 0 as the file mode, and its doc comment says "mode 0". Tidy these so the intent is plain to the next reader, and leave what is loaded, saved and ignored exactly as it is.

Today loadObject encodes the name with FileNameEncoder.encode. Before that it sets a local obj to null; it then assigns it the result of loadObjectFromFile, and returns it. The temporary adds nothing, so I return the call directly. In both loadObjectFromFile and saveObject, the finally blocks close each stream in its own try/catch and swallow any exception. The catch variables are named localException and localException1, which says nothing. Renaming both to ignore states that the exception is dropped on purpose. This works because each catch is its own scope, so two handlers can share the name.

saveObject calls context.openFileOutput(fileName, 0). I could write a comment explaining the 0. Using Context.MODE_PRIVATE instead makes the intent self-evident, and that constant should equal 0, which is worth confirming once. If it does, behaviour is unchanged: the file is still replaced whole. The doc comment should then say MODE_PRIVATE rather than mode 0. Nothing else in the class needs to change. A test only needs to confirm a save-then-load round trip still returns an equal object.